The watch-list test never runs the app the way a user does. It builds the video helper, the watch-list view model and the watch-list screen by hand, under a bare Application, with an in-memory database and a context whose playback address is rewritten to the test server. It also downloads through a fake card. A broken Download button in an article, a broken drawer entry, or a full-screen player that ignores downloads would all go unnoticed. I want one test that covers the whole path in the started app: download, list, offline play and delete.

Today the test runs under a plain Application, so PeltatoApplication never starts. It wraps the context so that any string containing ":8089" points at the stub server's port. It builds BrightCoveVideoHelper over a Room in-memory database, looks up video 6300000000001 through findVideoById, and calls tryDownloadVideo with a hand-made Card. A 200-step idleUntil loop then waits for the WatchListViewModel's Resource.Success. The second test puts WatchlistScreen in a bare AppCompatActivity with a hand-supplied LocalBrightCoveVideoHelper. For the row click, it only checks the navigation object that the click lambda receives.

That proves the pieces agree with each other, but not that the app wires them together. Hilt-provided instances, the real database, the article's video item and its Download button, the drawer's "Watch list" entry and the FullScreenActivity launch are all bypassed. The other screen tests (TV front, purchases, consent) are moving onto the shared StartProgram harness. It starts the stub server before the app, reroutes the 8089 address, launches the home activity and gives waitFor, tap and withText over semantics nodes. Using it here removes the context wrapper, the private database and the polling loop. It also keeps this test in the same shape as the others.

The flow I'll drive goes like this. Launch home and wait for "Latest". Then open article f3 the way a push would, through UAirship.shared().deepLink, with the stub's article-items.json serving a downloadable video item. Wait until a BrightcoveExoPlayerVideoView in the decor view holds 6300000000001 and a "Download" description exists, then tap it and wait for home.brightCoveVideoHelper to report the download. Press back, open MENU, then "Watch list", and wait for "Watchlist" plus a "Delete" node. I take the helper from the activity rather than building one, so the assertion reads the app's own instance.

Airship is the tricky part. AirshipInstance keeps its first manager for the whole process, and each test gets a fresh app. So I clear its _instance and isInitialized fields by reflection before initializing with the app's dataLayer, and again in @After after destroyLaunched. Otherwise a later test binds to a dead app. Finding the row to tap needs care too. The row's picture and title have no stable text of their own, so I locate the vertically scrollable node that contains the Delete node. Then I tap the first clickable node under it, which should be the picture/title rather than Delete, since Delete probably comes later in the row. That assumption is worth confirming against WatchlistScreen's layout.

The row click starts an activity instead of navigating in place. I wait for peekNextStartedActivity, check that the component is FullScreenActivity, and check that its DATA extra carries "isFromDownload":true. Then I launch that intent with launchNext and wait for its player to load 6300000000001. That shows offline play actually reaches a player, not just a flag. Finally I tap Delete on home and wait for "Nothing to show here" and for the helper to no longer see the download.

What the test should pin down: a download started from the article's own button lands in the drawer's watch list. Opening it starts FullScreenActivity marked as from-download, and that activity plays the right video. Deleting it empties the list and removes the stored download. The old checks on the card's eTag and the repository rows go away. The visible outcome covers them through the real wiring.